Adding a new shipping address always makes it the default, even when the user already has a default address. The existing default gets displaced without the user asking for that. A newly created address should become the default only when no default exists yet. Otherwise the current default must stay as it is, and the new address should be saved as a regular one.

The static `newAddress(Context, boolean choiceMode, boolean hasDefault)` launcher already takes a `hasDefault` argument, but it only puts `choiceMode` into the Intent. As a result the activity never learns whether a default exists. In the save path, when `editMode` is false, the request unconditionally sends `isDefault` as 1. So every new address claims default status. Edit mode is a separate branch and keeps sending the existing address's `getIsDefault()`, or "0" when `address` is null.

The fix is to carry the flag through. I'll put `hasDefault` into the Intent extras, read it in `onCreate` next to `choiceMode` and `editMode` with a false fallback, and send 0 for new addresses when it is true. The false fallback keeps the old behaviour for any launch path that doesn't supply the extra. Callers of `newAddress` probably pass this value correctly already, but that still needs a look.

The existing address job test adds a second address after 王五 exists. It should assert that after saving, row 0 is still the default and row 1 is not.